Several small utilities misbehave in ways users notice. If the SMS code countdown is started twice in a row, on login or on password reset, the button should keep showing the "s后可重新发送" countdown, but it does not reliably do so. A large square photo picked from the gallery should come back shrunk (a 2000×2000 image to 500 wide), but it does not. On login, the password should stay masked after switching to code login and back, and a progress dialog opened twice should close with a single close call.

The countdown helpers, SmsTimeUtils and ResetSmsTimeUtils, are probably built around one shared timer. A second startCountdown call, for example from a double tap, seems to cancel or reset what the first call set up instead of carrying on. The button then drops its "s后可重新发送" text, or stops counting, even though a cooldown is still running. I want a repeated start to leave a live countdown on the view. I will confirm how each helper handles an existing timer before deciding whether to reuse it or replace it cleanly. The same fix has to go into both helpers, because they are parallel copies.

For photos, BitmapUtil.getBitmapFormUri probably picks its scale factor with strict width-versus-height comparisons. If so, an image whose sides are equal falls through with no downscaling. A 2000×2000 PNG should come back 500 wide. Equal sides have to be treated like either orientation, not skipped.

The login screen has two related fixes. Switching tv_login_type to code login and back must restore PasswordTransformationMethod on editText_code_or_password. showProgressDialog called twice must not stack a second dialog that closeProgressDialog then leaves open.

For tests, the countdown case starts each helper twice and waits until both TextViews end with "s后可重新发送". It then calls stopSmsTimer on both so no timer leaks into other tests. The bitmap test writes the square PNG into the activity's cache directory and checks that the width is 500. The login tests check the transformation method, and that every dialog ShadowDialog reports is no longer showing.